The Navigation serializer for privilege items is built on an in-house JSON helper layer with opaque names (h_2, i_2) instead of kotlinx.serialization's own JSON API. That makes the code hard to read and keeps a dependency on the helper layer. It should use the standard library API directly, and deserialization behaviour must not change.

Today NavigationDefaultSerializer extends h_2 and reads the discriminator through a chain of i_2 calls: i_2.h on the element, a "type" lookup, then i_2.i and i_2.f on the value. What those helpers do is unclear from their names. Judging by how the result is used, they probably cast to an object, cast to a primitive, and take its content or null. The fallback behaviour matters and must survive. A missing "type" yields a null discriminator, and that, like any unmatched value, lands on Unknown. So I read the value with contentOrNull and keep the safe-call on the lookup. I avoid the non-null content accessor and requireNotNull, which the VeltaNo deserializer uses, because requireNotNull would throw here instead of falling back. I switch the base class to JsonContentPolymorphicSerializer and use the jsonObject and jsonPrimitive extensions.

The same migration is happening in other deserializers, so the helper imports can probably go away project-wide once nothing else references them. That still needs checking. Tests should cover three cases: each known "type" selects its subtype, an unknown type falls to Unknown, and an absent "type" also falls to Unknown.